In the video player, moving to the next video keeps the previous video's heart and download icons, so the player can show the wrong favourite or downloaded state. Also, when a download fails because the file is too large, no "Not Enough Memory" dialog appears in the player. Both should behave correctly for whichever video is on screen.

Right now FBVideoPlayerActivity sets the heart and download icons once, during setup. The download icon is set only in the branch that checks whether the file exists, and the favourite icon is set after the ad setup. When "Next" switches to another video, bindVideoInfo runs again, but it sets only the preview, author, title and description, so the old icons stay. I'll move both icon choices into bindVideoInfo. The favourite icon comes from video.isFavourite(). The download icon comes from whether a file named by the video id exists in the download directory. Every rebind then reflects the current video, and the setup branch only decides whether to play from disk or load the URL (and sets the download icon's click listener in the second case).

The large-file dialog is opened with the receiver's context. That probably isn't an Activity, so nothing shows. Passing FBVideoPlayerActivity.this should fix it.

The test should fire notifyFileTooLarge and assert that the latest dialog contains "Not Enough Memory". It should then press Next and check that V6 shows the black heart and the plain download icon even though V4 was favourited and downloaded.